AbstractAdImpl no longer compiles against the current shared code. It still reports errors through the old SDK monitor log type in the sdklog package. It also asks the ad renderer for its swipe view, which is how splash swipe ads get their gesture view hidden. Both need to match the current logging and renderer APIs, so that splash swipe hiding and the native shake error reporting keep working.

At present AbstractAdImpl imports sdklog.SdkMonitorLog. When hiding the native shake interaction fails, it builds a log with SdkMonitorLog.createErrorLog(e, "004", …) and pushes it to LogReporter. For SPLASH sessions with interactionType SWIPE, it calls session.adRenderer.getSwipeView() and sets that view to GONE when it is non-null. The logging entry type now lives in app.log as SdkLogEntry, next to LogReporter. SplashAdImpl is moving to it as well, and builds SdkLogEntry directly for the skip stage. The renderer probably exposes its gesture view through getInteractionView() instead. I'm keeping the calls as they are and only swapping the names: SdkLogEntry.createErrorLog with the same code and message, and getInteractionView() with the same null check.

One edge case needs care. getInteractionView sounds more general than a swipe view. Because it is guarded by the SWIPE interaction-type check, though, it only hides the view for swipe splash ads. I still need to confirm that the renderer returns the swipe view for those ads, and what it returns for shake or other types. Any other callers of SdkMonitorLog or getSwipeView also need updating. A test should check that a splash swipe session ends with its interaction view GONE, and that an exception in the native shake branch pushes one error entry with code "004".